The bill screen and several other activities call the status bar helper, the pinned-header decoration builder and its listeners through one-letter method names. The same letter stands for unrelated steps: `l` sets the status bar colour and also finishes the chain, and `a` appears five times in one builder. Nobody can tell what a call does, and overrides such as `d` or `a` are unclear to maintain. These calls should use the libraries' real, descriptive method names across the app. Status and navigation bar colours, dark icons, header pinning, header clicks and the scroll callback must behave as they do now.

Today `initPrepare` in `BillActivity` builds the immersion bar as `ImmersionBar.j(this).l(grayF2).h(main_bottom_bg).p(true).k(true).l()`. `initHeaderDecoration` builds `PinnedHeaderItemDecoration2.Builder(1)` with a chain of `.b(false)`, `.a(ids)`, `.a(false)`, `.a(adapter)`, `.a(listener)` and `.a()`, then calls `headDecoration.a(headerCount)`. The click adapter overrides `d` and the image listener overrides `a`. Because the names are unclear and overloaded, I can't read intent from them. Any override bound to such a name breaks silently in meaning, or loudly at compile time, if the library's real method names differ.

My plan is to map each call to the descriptive API by position and argument type, not by guessing.

For ImmersionBar, I map the calls to `with`, `statusBarColor`, `navigationBarColor`, `statusBarDarkFont(true)`, `navigationBarDarkIcon(true)` and `init`.

For the decoration, I keep the Builder(1) constructor. `.b(false)` becomes `enableDivider(false)`. The id array becomes `setClickIds`, which takes a vararg, so in Kotlin the `intArrayOf` needs the spread operator. `.a(false)` becomes `disableHeaderClick(false)`, so header clicks stay enabled. The adapter goes to `setHeaderClickListener`, the image listener to `setHeaderImageListener`, and the chain ends with `create`. The offset call becomes `setDataPositionOffset(adapter!!.getHeaderLayoutCount())`. The overrides become `onHeaderClick` and `isShow`, with the same parameters and bodies, so the toast and the log line are unchanged.

I'm not wrapping these libraries in a helper of my own, because that would only hide the names again.

The same ImmersionBar chain recurs in the other activities, including `MainActivity`, `MonthlyBillActivity`, `SystemMessageActivity`, `TransferActivity`, the invite and redemption screens, `RedPackageActivity` and `ServiceActivity`, and each needs the same rewrite with its own status bar colour kept. `MonthlyBillActivity` also drives `TimePickerView.Builder` and its `OnTimeSelectListener` the same way: the listener method, the builder setters for type, label, sizes, colours, range and title, `build`, and `show`. Other files probably have similar calls and still need a look.

To check the change, the project must compile with the `override` keywords matching the real interfaces. On the bill screen, the header should pin with no divider, a tap on `details_rl` should show the year-month toast, and the scroll callback should log the top data position, offset by the adapter's header count.